The HTTP client mishandles several cases, and its tests should catch them. A POST body with non-ASCII text such as "größe=12" can reach the server cut short, and multibyte characters in a response can come back garbled. A server that hangs up partway through the response headers is not reported to the caller as an I/O error. A URL with a colon in its query, such as "?at=12:30", should keep the default port. Closing a keep-alive request should work without error. Callers need these cases to either succeed or fail clearly.

HttpRequest currently sets Content-Length to `_dataString.length()`, which counts characters, not bytes. Any non-ASCII body is therefore declared shorter than it is, and the server drops the tail. On the response side, readBody and readChunkedBody wrap each buffer read in `new String(...)` and append it to a StringBuilder. A multibyte character that straddles two reads gets split and decodes wrongly. My plan is to collect raw bytes in a ByteArrayOutputStream, decode once at the end, and send the byte count as Content-Length.

The header loop in processResponse runs until `"".equals(header)`. When the stream ends early, readLine returns null. That null is not empty, so it falls through into the parsing below, and `header.indexOf` dereferences it. Separately, the catch block only prints an IOException and never rethrows it, so the caller cannot tell a truncated response from a real one. I'll turn a null line into an EOFException and rethrow from the catch block. I'll also move `_processed=true` into a finally block so a repeat call still does not read the stream a second time. This means processResponse now declares IOException, and its callers probably need to be checked.

For the URL, the port parsing probably looks for the first colon anywhere after the host. It should only count a colon that comes before the first slash of the path. I'll look at HttpURL and confirm which character it splits on.

Closing a JDK socket's input stream also closes the socket. The keep-alive close path then touches the output stream of a socket that is already closed. I'll guard that call with `_socket.isClosed()`.

The tests should pin these down:
- "größe=12" makes the round trip through the chunked POST handler intact, with keep-alive set and `close()` called afterwards.
- A URL ending in "?at=12:30" gives port 80, file "log", and the full query.
- A test against a raw ServerSocket that sends a status line and one header, then closes, shows that getResponse throws IOException.